Rows in the leave record list crash the app when an item's formValues is null or empty, and the approval detail screen crashes the same way on empty formComponentValues. Such items should still display, with no field lines, instead of bringing the app down.

In the leave record adapter's bind, formValues is parsed with Gson into mapBeans, and the loop then calls mapBeans.size(). The existing comment already notes that null or empty input makes fromJson return null, so that call throws a NullPointerException and the row never renders. I want a null result to mean "no fields". The layout still needs clearing on every bind, because rows are reused. So I keep layout.removeAllViews() where it is and put the null check into the loop condition rather than returning early. An early return would skip nothing today, but folding the check into the loop keeps the clear and any later code on the same path. I also update the comment to describe this behaviour.

ApprovalActivity has the same parse of formComponentValues followed by a for-each. There an early return after a null parse is simpler, and it fits because the loop is the last step of that block. A test should bind an item with null formValues and one with an empty string, and check that there is no crash and the layout has no children. It should also check that a valid JSON array still yields one TextView per entry, in order.